The Dagger factories under the app's dagger modules null-check provided values through NonNullChecker, imported from inconsistent packages (util, checks, fi). These factories should use Dagger's standard null check for @Provides results. That gives one consistent dependency and clear, uniform failures when a module returns null.

Right now provideGetLoyaltyProfileTasker passes the module's result through NonNullChecker.checkNotNull, imported from util, and casts it to GetLoyaltyProfileTasker. The sibling factories import a class of the same name from util, checks or fi. So these files rely on helper classes that are probably all meant to be one thing. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I'd rather use that than pick one of the three local copies and point everything at it. Behaviour should stay the same, meaning a null value fails right away at the factory.

The same swap goes into every affected factory: the loyalty, order, customer, UI, navigation and provider modules. Javadoc that names NonNullChecker gets updated to say Preconditions. Once nothing references the old helpers, they still need a look and may be removable. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.